Reading or writing a device's volume label file, and starting a file copy, can leave file handles open when an I/O error occurs. If a read, write, sync, or opening the copy's destination fails, the stream that is already open never gets closed. The streams should be closed on every path so failures don't leak descriptors over a long-running session.

In USBSupport, reading the label opens a FileInputStream and calls in.read(bytes) before in.close(). If read throws, the surrounding catch for IOException handles the error but the stream stays open. Renaming has the same issue: out.write and out.getFD().sync() run before out.close(), so a failed write or sync leaks the FileOutputStream. In the copy routine, the input stream is opened first and then new FileOutputStream(temp) is created. If that constructor throws, for example because the temp file can't be created, the input stream is dropped without ever being closed.

I'm going to wrap each operation in try/finally so close always runs, and leave the existing outer catch blocks as they are. In the label read, len is declared before the try so it is still usable afterward. For the copy, I'm catching IOException around opening the output, closing in, and rethrowing so callers still see the same failure. I'm avoiding try-with-resources to stay with the file's explicit style, and I'm not touching the copy's later try block. I should still check whether that later block already closes both streams. A test could inject a failing read or an unwritable temp path and assert the source stream gets closed.